The Hilt fragment base classes, InjectableFragment among them, are wired to helpers with unclear names like c_2, d_2, e_2 and a_2, plus a component accessor named f(). Reading them means guessing what each call does: the context-fix check, the state precondition, the unchecked cast, the component lookup. The fragments should use Hilt's own public internal API directly so the code reads like standard Hilt output and is easy to maintain. Behaviour must stay exactly as it is: the same context wrapping, the same attach check and message, and one injection per fragment.

Right now InjectableFragment implements c_2 and overrides f() to return componentManager().generatedComponent(). In ensureContext it computes hasFallbackContext2 through a_2.a(super.getContext()). In onAttach it guards with d_2.c(condition, message), and inject() casts f() to Injector and passes e_2.a(this) cast to DownloadDialogFragment. Going by their call sites, these helpers do the jobs of Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and UnsafeCasts.unsafeCast. The names themselves say nothing, and that is the whole problem.

I'll point each one at the Dagger Hilt type it stands for, not add another local wrapper layer. A wrapper would only bring back the indirection, and the sibling bases such as HiltDonationFragmentBase and HiltBrowserFragment are being moved to the same Hilt types, so all of them should end up alike. The interface has to become GeneratedComponentManager<Object>, with f() renamed to generatedComponent(). Renaming it is not optional: it overrides an interface method, and anything that calls f() must move too. InjectableDialogFragment extends DownloadDialogFragment and used to reach the component through a c_2 cast on f(). Once the rename is done it can call generatedComponent() directly, but whatever sits between it and InjectableFragment still needs a look to confirm the method is inherited. Other callers of f(), and any leftover imports of the x3 or s3 helpers, also need checking.

The edge cases are the ones the comments already name. A re-attach to a different activity has to still fail checkState with the same message. The fallback flag must still be evaluated only once, when the wrapper is created. The injected2 flag must still stop a second injection. A test should attach the fragment and assert it was injected exactly once. It should attach again to the same activity without error, and assert that attaching to a different activity throws IllegalStateException with that message.